Deleting sales still goes through the old confirmation dialog class, while the rest of the application is moving its confirmations onto the shared message dialog. The sales delete confirmation should use that same dialog, so confirmations look and behave alike and the old dialog can be retired.

DeleteSaleListener checks that panel.selectedSales is non-null and that its first entry is non-empty. It then builds a ConfirmDialog with the frame, the messages bundle, and the translated "salesFrame.deleteSalesConfirmation" and "salesFrame.confirmation" texts. It calls enableDeleteMode and deletes only when showDialog returns 0. Other listeners, such as revoke, remove-currency and the report export, are switching to MessageDialog. This listener is one more caller that blocks retiring ConfirmDialog.

The least risky fix is to swap the type and leave the constructor arguments alone. I'm not wrapping or adapting anything. This only works if MessageDialog takes the same four-argument constructor, supports enableDeleteMode, and returns 0 from showDialog for the confirming button. DeleteCustomersTask already uses enableDeleteMode and compares against YES_OPTION, which is probably 0, but I should check. I also need to check that the import resolves in this package. A test should confirm that choosing delete returns 0 and removes the sales, and that cancelling leaves them untouched.